When taking the sequence of photos for a panorama, the angle recorded for each shot in the middle-ring pass (case 6) and the top-ring pass (case 8) is wrong. The angles need to match the other rings so the photos stitch at the right positions.

In case 6 the angle is set to 360 minus stepAngle times mid1, and only after that is mid1 decremented. The comment there says this ordering differs from cases 2 and 4. So each middle-ring shot is labelled one step off from the convention those cases use. Case 8 is worse. It uses mid instead of the top-ring counter top1, so every top-ring shot gets the same angle, which is probably a copy-paste slip.

For case 6 I will compute the angle from mid1 minus one. That gives the post-decrement value the other cases use, and I keep the decrement where it is. I could move the decrement above the angle assignment, but I won't, because the if on mid1 greater than zero, which guards the stepX call, reads the decremented counter and should stay as it is. Case 8 gets the same treatment using top1 minus one.

A test should check that the last shot of each ring gets 360 and that each shot has its own angle. Other cases that might share this pattern still need a look.